Two spots in WebViewActivity keep throwaway local variables that are each read once. One is the "aa" value pulled from the JSON before it goes into flg, and one is the course name read from preferences before it goes into the popup text. Inline them so the code reads more directly, with no change in behaviour.

In the JSON handler, the code casts jObject.get("aa") to a String, stores it in a local named aa, and on the next line assigns it to flg. Then it shows mTitleApp and sets mTitleUse to "已批改". In the popup setup, it reads "courseName" through SharedPreferencesUtils.getStringPreferences with VariableTools.HTML_VALUE into a local called name, then passes that to pop_computer.setText. Neither local is used anywhere else, so both only add noise.

I assign the cast result straight to flg and pass the preference call straight to setText. The order of evaluation stays the same. A missing "aa" key still throws a JSONException before flg changes. If the value is not a string, it still fails with a ClassCastException, which the JSONException catch does not handle. Nothing else needs to change. Any existing check that flg picks up "aa" and that the popup shows the stored course name should still hold.